When no platform 9 (Facebook bidding) adapter is registered, the Facebook bidding video adapter leaves its app id unset, and a later price query fails on it instead of quietly doing nothing. The video bid adapter also leaves its loaded bid ad alive when it is destroyed. A price query with no bidding platform should simply not happen, and destroying the adapter should release the ad.

Right now appId in the video bid adapter starts as null. init returns early when AdUtils.getAdPlatformAdapter(9) gives nothing, so appId stays null. bidQueryPrice then fails on it, as the comment in init already admits. The interstitial and banner bid adapters have the same null start. The interstitial's bidQueryPrice already returns early on an empty appId, so I think the cleanest fix is to start appId as an empty string in all three. That way the existing empty check covers the missing-platform case. I don't want to add a separate null check in each place. I'll update the comments in init to match.

For cleanup, the video bid adapter already has freeAd, which destroys rewardedVideoBid and nulls it. I'll override onDestroy to call freeAd and then super.onDestroy. The plain video adapter needs a similar onDestroy that destroys rewardedVideoAd. A test should remove platform 9 from the adapter map, call bidQueryPrice on both the interstitial and video bid adapters, and check that no native callbacks fire.